On the video page, the download panel's definition button does not let users pick a quality. Each tap silently moves to the next of four qualities, wrapping back to the first, so users have to tap repeatedly and guess where they are. Users should get a choice of the four definitions (low, standard, high, best), based on what the server reports as cacheable, with the current one indicated. Separately, freshly loaded comments can disappear when the comments section is redrawn, because the section falls back to the older list. Reloaded comments should stay visible.

Right now `SwitchDefinitionOnClick` in the download panel's click handler runs `downloadQuality = downloadQuality % 4 + 1` and calls `presenter.updateDownloadInfo(vid, ...)` with the new value. The user cannot tell which definition comes next, cannot jump to a specific one, and gets no information about what the server offers. `updateDownloadInfo` on the view side reads only `getVideolist()` into `downloads` and hands it to `mDownloadView` together with `downloadQuality`. Whatever the response says about the available definitions is ignored.

I want the button to open a chooser with four entries: LD, CD, HD and BD, which map to qualities 1 through 4, the same range the cycling used. The data for those entries should come from the response's `getCachelist()`. I'll keep it in a new `definitions` field each time download info arrives, falling back to an empty list when it is null, the same way `downloads` is handled. A popup with one callback per definition is simpler than extending the panel's own view. It also keeps the existing presenter call unchanged: every callback goes through one small helper that sets `downloadQuality` and calls `updateDownloadInfo` with that number. The popup receives `definitions` and the current `downloadQuality` so it can label the rows and mark the selected one. That popup class and its listener interface have to exist with those four callbacks. I still need to check how it uses the list entries.

Edge case: the popup assumes four definitions. Before the first download-info response arrives, or if the server returns fewer than four entries, `definitions.size() < 4` holds and the tap does nothing. That seems better than showing rows with missing data. It does mean the button stops working when the server omits the cache list, and I should confirm with the backend that four entries is the normal case.

The comments problem comes from the rows built for the detail page. The comments row is created once from `bean.getComments()` and added to `rows`. `showComments` later pushes new comments only through `adapter.updateCommentsItems`. The `VodAnchorBean` inside the row still holds the original list, so when the adapter rebinds that row, for example after scrolling it off screen and back, it probably renders the stale comments. I'll keep a reference to the row in `commentsRow` and, in `showComments`, call `setVideos` on it with the fresh list before notifying the adapter. That way both paths agree.

`showComments` may fire before the detail rows exist, so the update is guarded by `commentsRow != null`. A null comment list from the server is normalised to an empty list once and reused for both the row and the adapter. The adapter previously received its own separately built empty list, so normalising once is a small simplification. The comment count is still passed as before.

Tests should cover the following. With a full cache list, tapping the definition button shows the popup, and choosing BD sets `downloadQuality` to 4 and requests download info with "4". With an empty or short cache list, the tap does nothing. After a comments reload, rebinding the comments row shows the new comments rather than the ones from the initial detail load. A comments response that arrives before the detail does not crash.